In the shopping cart, fabric (面料) item rows are filled in by their own code. That code sets the title, the "色号/缸号" line, a metres × unit-price line, the price and the product images. The same kind of fabric item already appears in the order list, and the two screens can drift apart in layout and formatting. The cart should show a fabric item row exactly the way the order list does, so users see one consistent presentation and there is a single place to maintain it.

Today, when the cart row is a FzhiSubCart, ShoppingCartAdapter casts it and sets its fields by hand. It puts pro_name in tv_title and a "色号：… 缸号：…" string in tv_content. It formats tv_num as roll length in 米 × ¥unit cost and tv_price with the calculated total. It also keeps getProImgsList() in the local list, which probably feeds the image loading further down. The order list's fabric adapter, CreateFzhiOrderItemAdapter, renders the same data. I want the cart to reuse that rendering instead of keeping a second copy. I'll call a static bindGoods(context, viewHolder, cart) on that adapter. That is simpler than copying its formatting here, and it stops future edits from landing in only one place.

Several points still need a look. bindGoods must accept a Cart or FzhiSubCart and work with this row's view IDs (tv_title, tv_content, tv_num, tv_price and the image views). Otherwise fields will be missing or it will crash. Once this branch stops setting list, the shared image code after the if/else must still behave when list is empty or null. bindGoods should probably load the images itself. The cross-package import from mine.adapter is acceptable for now. A test should check that a fabric row in the cart shows the same title, color/crock, quantity, price and images as the same item in the order list.